Java code that implements CueListener cannot override the two-argument onCueEnter with a plain List<Cue>. Java sees a wildcard list type there, which is awkward to read from and build against. Java listeners that inspect entered cues, or hand on changed ones, should be able to use List<Cue> directly.

Right now the interface and CueListenerBroadcaster declare onCueEnter(cues: List<Cue>, enterTimeMs: Long). Cue is an interface, not a final class. So for this parameter Kotlin emits the Java signature List<? extends Cue>, and a Java override has to repeat that wildcard. That is awkward for Java listeners that now read a cue's type, rawData or parsedContent, and probably for ones that build a new list to pass along. Annotating the element type with @JvmSuppressWildcards makes the JVM signature List<Cue>. I put it on the argument instead of the whole interface, so only this overload changes. The three-argument onCueEnter, onCueExit and the rest keep their current signatures.

The broadcaster overrides this method, so its declaration has to match exactly, or Java would see it as a different method. Existing Java implementers that already wrote List<? extends Cue> for this overload will no longer compile, so each one still needs a look. A test should pin this down: a Java class overriding onCueEnter(List<Cue>, long) compiles, and the broadcaster forwards cues and enterTimeMs to it.